Across the project, view lookups still wrap every findViewById call in an explicit cast to the target view type. Newer SDKs infer the type, so the casts are redundant noise that lint flags. These casts should go everywhere, with behaviour unchanged, so the code is cleaner and the warnings stop.

In Task_GetMoviesList's pre-request hook, which runs on the UI thread, I look up the no-results TextView and the web-search RecyclerView on mActivity and set both to GONE. Each lookup casts explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the assignment, so the casts add nothing. I am dropping them here and in the matching spots elsewhere: PlayerActivity, MovieDetailsActivity, WebActivity, TextOpenActivity, RecyclerViewActivity, HelpFragment, and the adapters' ViewHolders.

This is a cleanup, not a behaviour change. A wrong type now fails at runtime through the generic's implicit cast, as the explicit cast did before. A missing view still gives null and a NullPointerException on setVisibility, as the comment warns. The project probably needs to compile against API 26 or later for the inference to work, so I will check the build config. No new test is needed. A build plus a check that the search screen still hides both views before a request is enough.